The About Us screen crashes if the app's version name has no hyphen, because it always cuts the name at the first "-". A build named something like "1.2.0" should open the screen and show the full version, not throw.

Right now the about screen takes AppContextHolder.INSTANCE.getVersionName() and calls substring(0, version.indexOf("-")). The existing comment even admits the problem: when there is no hyphen, indexOf gives -1 and substring throws, so the activity fails as it sets up. Any build whose version name skips a suffix hits this. I want to keep the current display for names like "1.2.0-release", which should still show "1.2.0".

I'll store the indexOf result once. If it is zero or more, I take the substring before it. Otherwise I use the version unchanged. I'd rather do this than wrap it in a try/catch, since the missing-hyphen case is ordinary and easy to check. A hyphen at position 0 gives an empty string, same as before. Tests should cover "1.2.0-release" giving "1.2.0", "1.2.0" staying whole, and "1.2-a-b" stopping at the first hyphen.